The settings screen's cache and logout behaviour is covered only by a test in the Mine tab suite, which hosts the tab in the standalone MineActivity. Real users reach Settings and log out from the main screen, where the Mine tab sits beside the home, classify and cart tabs. Logging out should be checked there, alongside the cart count. I want that scenario to live with the main-screen account tests. The Mine tab suite should then cover only the tab, its menu and the profile screens, with no leftover duplicate or unused imports.

Right now `MineTabTest` has `settingsShowTheCacheClearItAndLogOut`. It logs in with the demo account and opens the Mine tab inside `MineActivity`. It then writes a 2048-byte `picture` file into the cache dir and builds `SettingActivity`. It checks that `mine_tv_cache` reads "2.00KB", clears the cache through the confirm dialog, and expects the toast "清除缓存成功", an empty cache label and the file gone. Then it taps exit, confirms, and asserts that the activity is finishing, that `is_login` is false, that `user_token` is empty and that `savedUser()` is null. Last, it waits for the Mine tab's logged-out header.

The trouble is where this scenario lives. `MineActivity` is a test host for the tab alone. Logging out is an account-wide event, and users trigger it from the main screen. So the header flip only shows that the isolated tab notices. A new main-screen suite is being set up for account behaviour. It registers router services so `MainActivity` gets the real `MineFragment` and the real `CartNumPresenter`, with plain fragments for the other tabs. It also points ARouter at the test application so `/mine/login` can start. That suite already imports `SettingActivity`, `RandomAccessFile`, `SharedPreferenceUtils`, `assertNull` and `savedUser`, so the settings scenario is probably meant to move there.

I could keep a copy in both places, but two copies of the same cache-and-logout steps would drift apart. The assertions on preferences and the saved user don't depend on the host either. So I'll remove the test here. I'll also change the class comment so it no longer says settings are covered. That leaves "its menu and the profile screens".

With the method gone, some imports become unused: `SharedPreferenceUtils`, `SettingActivity`, `RandomAccessFile` and `assertNull`. Other imports still appear in the unchanged part of the file, but whether each is still used needs a look. `File`, `IOException`, `assertFalse`, `ShadowToast`, `savedUser` and `View` are all kept. I should confirm that the other tests still use them so nothing is left dangling. `IOException` in particular may now serve only the image-related tests. `host` and `list` remain fields used by the other tests.

For the relocated test, the assertions should stay as strict as they are now. The cache label should read exactly "2.00KB" for a 2048-byte file. After clearing, the toast text, an empty label and a missing file should all hold. After logout, the test should check `is_login` false, an empty `user_token`, a null saved user, and the logged-out header showing with the user name gone. The main-screen suite also has to put back the router services it replaces in `@After`. Otherwise later tests would see its stub fragments.